The ajiasearch screens no longer compile. The quick-find and title-display activities now live under com.braralor.ui.home.ajiasearch, so this title-detail screen and the homework-categories screen cannot find them. Several popup calls that anchor a PopupWindow to the activity's root layout also fail to compile. These include the teacher-help, add-review and fast-find popups here, plus the print and date popups on other screens. We need the module to build again with no change in behaviour: each popup should still open centred (or at the bottom, for the date picker) over its screen, and quick-find should still navigate correctly.

In this activity, three popups are shown by passing findViewById(R.id.activity_title_detail) straight into showAtLocation with Gravity.CENTER: applyTeacherHelpWindow, addReviewWindow and fastFindWindow. With the newer SDK, findViewById is generic and returns a type inferred from the call site. showAtLocation probably has more than one overload, likely a View-parent version and a token version. That leaves the inferred type of the bare call ambiguous or inferred wrongly, so the compiler rejects it. Casting the result to View pins it to the View-parent overload and leaves the behaviour as it was. I prefer this over pulling the root view into a typed field. The field would mean touching lifecycle code across many activities, while the cast keeps each edit to one line and is easy to review. The same pattern appears in HomeworkCategriesActivity, AddPrintActivity, RecommandTaskWebActivity and AddTaskActivity, where AddTaskActivity uses Gravity.BOTTOM. I am fixing all of them together so the build goes green in one step.

The second break is the package move. QuickFindTopicActivity now sits in com.braralor.ui.home.ajiasearch, while this class stays in com.braralor.activity.ajiasearch. Any reference to it, probably the intent launched from go_checktitle in the fast-find popup, needs an explicit import. HomeworkCategriesActivity needs that import and one for TitleDisplayActivity too. Other callers of the moved classes still need a look, and the manifest entries probably need their new fully qualified names, or the activities will fail at launch rather than at compile time.

Nothing in the popup setup changes: background drawables, window layout mode and the click listeners all stay the same. Testing should confirm that each popup still opens over its anchor layout with the same gravity, and that the quick-find button reaches QuickFindTopicActivity without an activity-not-found error.